WelcomeActivity keeps its own private Context field, context3, set to this, only to build the intents that open MainActivity and the WebViewActivity pages for the service agreement and privacy policy. This duplicates a context the base class probably already provides. I want the activity to use that shared context instead, so the screen behaves the same with less redundant state.

Right now WelcomeActivity declares a field context3 initialised to this and passes it into three Intent constructors. The first builds the intent to MainActivity that the timer task uses. The other two sit inside the ClickableSpan onClick handlers and open WebViewActivity with the agreement and privacy URLs. The field exists only for these three calls. The android.content.Context import is there only to type it. Since the class extends BaseActivity, I expect a `context` field there that already refers to the activity. I need to check that it is accessible, meaning protected or package-visible, and that it is assigned before onCreate runs this code. If it is assigned later in onCreate, after the subclass logic, the intents would get a null context.

The fix is to delete context3 and its import and point all three intents at `context`. I could write WelcomeActivity.this inside the anonymous spans. Using the base field keeps this class in line with the other activities that rely on BaseActivity. Behaviour should stay the same, as long as `context` really is the activity instance. A quick check should confirm two things: the welcome screen still moves on to MainActivity, and tapping either span opens WebViewActivity with the right extras.